When the VOD latest screen switches category, the debounced query reads `page` at the moment it runs, not when it was queued. If paging changes `page` in the meantime, the category switch can load a later page instead of the first one. A category change should always load and show the first page of the new category.

Right now the category-change path sets `page = 0` and `category`, calls `notifyPropertyChanged(3)`, and queues a debounced consumer. That consumer calls `findMoviesByCategory(category, page)`, so it uses whatever `page` holds when it fires. Anything that bumps `page` before then, probably a load-more on the old list, makes the new category start from the wrong page. The comment above the block even notes this read-at-run-time behaviour.

I'll pass 0 straight into the repository call, so the request never depends on the shared field. I'll also set `page = 0` again in `onSuccess`, because the field may have moved while the request was running, and later paging must continue from the page that was actually loaded. Capturing `page` into a local before queuing would also work, but the value is always zero here, so a literal is clearer. The comment should now say the first page is always requested. A test should advance `page` between the category change and the debounce firing, then check that page 0 is requested and that `page` is 0 after success.